The settings screen has a fragment flag that makes the toggle listener ignore switch changes while the screen itself is setting switch states. Its current name suggests it only covers switch updates, but what it really does is tell listeners to stay silent. That misleads anyone who reads or extends the screen, especially as more controls and dialogs gain similar "don't react right now" states. Please give the flag a name that says what it does, without changing how any toggle behaves.

Today every branch of PreferenceToggleListener, cases 0 to 3 and the default, reads fragment.updatingSwitches before doing anything else. While that flag is true, the change is dropped entirely: nothing is saved, nothing is reverted, and no prompt is shown. The fragment probably raises the flag while it sets checked states in code, so that those writes don't echo back through the listener. The trouble is the name. It describes when the flag is raised, not what it means to a listener. So a reader of the listener has to guess why "updating switches" should stop a save.

I'm renaming the field to suppressListeners. It reads as an instruction to any listener that checks it. I'm not splitting it into one flag per control. The listener treats all five branches the same, so a single flag is enough and keeps one place to set and clear. Each condition keeps its negation and its position exactly, so the gated logic inside each case stays as it is. I'm only updating the comment that names the flag.

The field declaration in PreferencesFragment and every place that sets or clears it have to move to the new name. Any other listener or adapter that reads it needs a look too. While I'm there I should check that the fragment clears the flag even if an update throws partway. Otherwise every toggle would stay silent. A test should pin down both states: with suppressListeners set, toggling any key writes nothing and shows no prompt; with it cleared, each key reacts as it does now.